Every ad request currently sends the app user's gender, age and zip code for targeting whenever a UserData object is set. The app provides none of this data, and the SDK should no longer collect or send personal demographic details with ad requests at all.

Today the request builder in AdvertisementManager adds several parameters. When userData is non-null, it appends "gender" if getGender() is non-null, "age" if getAge() is greater than zero, and "zip" if getZipCode() is non-null. These go alongside pageIdentifier, testmode and the display metrics. The UserData class exists only to carry those three fields, and its doc comment still says it is sent with every ad request. The goal is to stop shipping personal data with ad requests. Only clearing the fields at the call site would not be enough, because the setters would still invite SDK users to fill them in.

So I drop the three parameters from the request entirely. I also strip the gender, age and zipCode fields and their accessors from UserData, and reword its comment. I keep the class itself as an empty type, because the ad views probably still accept a UserData argument, and removing the type would break those signatures. Anything that still calls setGender, setAge or setZipCode will stop compiling, so I need to check those call sites. A test should build a request with a UserData set and assert that no gender, age or zip pairs appear, while pageIdentifier and testmode are still sent.